Both the user-verification screen and the add-withdraw-card screen have their own private helper that launches the photo-capture screen with a "TYPE" extra and a request code. The launch details should live in one place that both screens share, so callers cannot drift apart.

Right now UserAuthInfoActivity has a private takePhoto(type, requestCode) that builds a Bundle, puts the type under the "TYPE" key and calls showActivityForResult on TakePhotoActivity. AddWithdrawCardActivity carries the same copy. Each caller has to know the extra's key name, which is really TakePhotoActivity's business. I'll give TakePhotoActivity a public static entry point that takes the calling Activity, the type and the request code. It builds the Intent with the "TYPE" extra and calls startActivityForResult directly. Then I'll delete both private helpers and call the new method from the head, ID front and ID back click cases here, and from the bank front and back cases in the card screen.

I'm skipping BaseActivity's showActivityForResult so that any Activity can use the helper. That means I should probably check that showActivityForResult only wraps the Bundle into an Intent and does nothing else, such as a transition, that would now be lost.

A test should check three things. Each button starts TakePhotoActivity with the right request code. The "TYPE" extra is still read correctly on the other side. Each screen's onActivityResult still receives RESULT_PHOTO.